The privacy-policy options screen has a test proving that turning analytics off persists, but nothing checks the error-reports switch. When a user turns error reports off, crash and performance collection should stop, and a test should guard this so the consent is honoured.

Today the test in SettingsJobsTest reopens PrivacyPolicyOptionsActivity and only asserts that the sw_analytics switch stays unchecked. The sw_crashlytics switch is never touched, so nothing shows that turning error reports off reaches Firebase. At app start, a consent job is what applies the saved switches. So rather than relying on the activity itself, I drive it the way the app does: tap sw_crashlytics on the reopened screen, then call unnamed.AnalyticsConsentUpdater.applyConsent(false) directly. Recreating the whole startup path would be heavier and slower.

The assertion should pin down the performance side: FirebasePerformance.getInstance().isPerformanceCollectionEnabled() must be false afterwards. I still need to check that the click really flips the stored preference before applyConsent reads it, and what the false argument to applyConsent means. It is also worth checking that FirebasePerformance resolves under Robolectric in this test setup.